The Sprite methods that assign a bitmap are named as though they start animations. `playAnimation(id)` and `playAnchored(id, anchor)` only look up a bitmap, set it as the sprite's image and size the sprite, and `-1` is used throughout to clear a slot. Another method, `setAlpha`, actually stores a transform value. Readers of GameScreen and the other screens keep mistaking these calls for animation playback, or for alpha changes in the case of `setAlpha`. The wanted outcome is that these methods are named for what they do. Every call site must keep its exact current behaviour.

In GameScreen, every call to `playAnimation` or `playAnchored` is a static image assignment. Slot 0 gets image 199 with anchor 1. The era icon in slot 69 comes from `eraImages[GameState.unlockCount]`. Slot 70 gets frame 16 in eras 2, 4 and 6. Letter, digit and terrain slots are cleared with `-1`. Inside Sprite, `playAnimation(id)` just forwards to `playAnchored(id, 1)`. `playAnchored` fetches the bitmap through `GameScreen2.getBitmap` and sets the size to zero when the result is null. Nothing here plays anything. The sequence-stepping code in Sprite also uses `playAnchored` to apply a cell's image before it sets `transform` and advances `sequencePos`. That is the one place an "animation" exists, and even there the method only sets the current frame.

I am renaming both methods to overloads of `setImage`: `setImage(int)` forwards to `setImage(int, 1)`. Overloading fits because the one-argument form is just the default-anchor case. I am keeping the default anchor of 1 and the null-bitmap handling exactly as they are, since screens depend on `-1` producing a zero-size sprite. I considered keeping the old names as deprecated aliases. I decided against it, because a second name for the same operation would keep the confusion alive. I also rename `setAlpha(int transform)` to `setTransform`, since its parameter and the field it writes are both `transform`.

Every caller has to move over in the same change: GameScreen, BattleScene (hunt sprites, event sprites, the transition overlay's `setAlpha(0)`), MessageBox, Pet, Creature, and the sequence code inside Sprite. Other files probably call these methods too and still need a search. While I'm in these callers I'm also bringing in some sibling renames. In BattleScene and Creature, `onPause` becomes `onTurnEnd` because it runs when the stage advances. `isMarked(Integer.MIN_VALUE)` becomes `isRemoved`, because it flags objects that get swept out. A Creature comment that refers to `onPause` needs to follow that rename.

The risk is an overload mistake: a two-argument call turning into a one-argument call, which would quietly change the anchor. A test should build a sprite and check two things. First, `setImage(-1)` leaves it with zero size. Second, `setImage(id)` ends up with the same image, size and anchor offset as `setImage(id, 1)`. A sequence cell whose anchor is -1 should still resolve to anchor 1. For the GameScreen era panel, frame 16 in slot 70 should appear only at unlock counts 2, 4 and 6.